In replaceFragment, the local variable holding the fragment currently in the container is named as if it came from a tag lookup. It actually comes from findFragmentById, which misleads readers next to the real tag lookup that follows. Rename it to reflect what it holds, with behaviour unchanged.

Right now replaceFragment asks the support fragment manager for findFragmentById(R.id.fragmentContainer) and stores the result in fragmentByTag. It then skips the transaction if that fragment is non-null and has the same class as the incoming one. A few lines later it does a genuine tag lookup with findFragmentByTag(tag), stored in existedFragment. Having a variable called fragmentByTag that is not looked up by tag, sitting right before one that is, invites someone to confuse the two checks. That matters because they guard different things: one guards the container's current contents, the other guards the back stack entry for the tag.

I'm renaming it to currentFragment. That is what it holds, and it keeps the existing style of naming by role. The rename touches only the declaration and the one condition that uses it. The class comparison and the early return stay exactly as they are, so no test needs to change. Existing behaviour for duplicate calls and back stack popping is unaffected.